The search course screen has drifted from the names it depends on, so it no longer lines up with the rest of the project. The floating action button is hidden through a terse call rather than the standard hide. Timeout and network failures in the course search stream go to a search-specific error handler instead of the shared timeout mapping. The enrolled courses strip calls view model members that have since been renamed. The screen should compile again and behave as before: the fab hides, errors are mapped, and enrolled courses load once.

In SearchCourseFragment the search path hides the fab with binding.fab.h(), and so does the empty-results branch. The Rx chain that fetches courses logs "Er_atmptTest" in doOnError and then calls onErrorResumeNext(SearchCourseErrorResume()). The enrolled courses section takes DiscussTabViewModel from ViewModelProvider, calls loadCourses("enrolled_courses") and observes courseListLiveData. The observer copies the first non-empty list into enrolledCourses, notifies the adapter and removes itself. The cause is that these names no longer match what the surrounding code provides. h() is unclear as a name. The standard FloatingActionButton hide() says the same thing plainly. The view model probably now exposes loadCachedData and coursesLiveData in place of the old members.

I am renaming at each call site and leaving the logic as it is. The analytics call, the schedulers and the self-removing observer stay unchanged. For the error path I switch to TimeoutErrorMapper, constructed with no argument. SearchAllFragment is moving from TimeoutErrorMapper(1) to TimeoutErrorMapper2(1), so the two mappers probably differ. I still need to check that the no-argument TimeoutErrorMapper resumes with an Observable of ArrayList<Course>, or the chain will not type-check. I also need to check that it keeps the timeout handling SearchCourseErrorResume gave.

One edge case is that the observer must reference coursesLiveData both when it registers and when it removes itself. Otherwise removeObserver quietly does nothing and later emissions get applied. The other is that loadCachedData may return cached data synchronously. A test should confirm that the fab hides when a search starts. It should also confirm that a timeout in the search reaches the subscriber through the mapper, and that enrolled courses fill once and ignore a second emission.